In ShareActivity's activity-result handling for QQ login and QQ/QZone share, the cancel check compares the result code against a bare literal 0. That hides what the check means and is easy to misread. The check should state plainly that it means the user cancelled, and behave exactly as it does now.

In onActivityResult, when tencent is set, both branches treat the outcome as a cancel when resultCode is 0 and data is null. The login branch is keyed on Constants.REQUEST_LOGIN. The share branch is keyed on REQUEST_QQ_SHARE or REQUEST_QZONE_SHARE. On a cancel the login branch calls listener.onCancel(1) and then finish(). The share branch calls listener.onCancel(intentType). The literal 0 is the value of Activity.RESULT_CANCELED, so I'll compare against that constant, which ShareActivity inherits through AppCompatActivity. The value is the same, so behaviour doesn't change. The data == null condition stays as well, because it separates a real cancel from a result that carries a payload.

A constant local to this project would also work. The framework constant is already in scope, though, and it says the intent directly. No other code needs to change. A test should check that RESULT_CANCELED with null data still triggers onCancel for the login request and for both share request codes. It should also check that a cancel result with non-null data does not trigger onCancel.